The ActionRowBindingImpl class and its sibling binding implementations do not fit the data-binding base-class contract. The method that resets the dirty flag uses a nonstandard name, and there are no implementations for variable-setting or field-change callbacks. The bindings should follow that contract so they compile and behave like the standard generated binding classes.

Right now ActionRowBindingImpl stores the root ConstraintLayout, clears its tag, and calls setRootTag. It then calls markDirty, which sets dirtyFlags to 0x1L inside a synchronized block. The base ViewDataBinding contract probably names this method invalidateAll and also expects overrides of setVariable and onFieldChange. Those two are missing here, so the class either fails the abstract-method requirements or leaves generic callers unable to reach it. I rename markDirty to invalidateAll instead of keeping both names, because a duplicate entry point is easy to miss later. The constructor's last step then calls invalidateAll.

This layout has no variables and no observable fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing gets re-dirtied. The same edit is needed in every sibling binding, including the ones that extend a non-Impl base. A test should check that hasPendingBindings is true right after construction, that setVariable returns false for any id, and that calling invalidateAll sets the binding pending again.